Toast calls across the editor, music picker, theme download and effect screens pass a bare 0 as the duration to ToastCompat.showText. That makes the intended short duration unclear to readers. Every such call should state the short duration by its named Android constant, with no change in behavior.

In TimeEditCallbackForwarder, an empty selection makes the code call ToastCompat.showText with "Please select one !" and a literal 0 as the duration. The same bare 0 appears in many other call sites: the edit-view click listeners, BaseEditView, the toast runnables, the theme download callback and MusicSelectActivity. Nothing is broken. The problem is readability: a bare 0 says nothing unless you already know Android's duration values. Toast.LENGTH_SHORT is the named constant for that value, so passing it keeps behavior the same and shows the intent.

I could add a showShort helper or default the duration inside ToastCompat. But the calls already go through a single static method with a duration parameter, so naming the argument at each site is the smallest change. Each file needs an android.widget.Toast import. I'll search the rest of the project for any showText calls still passing 0. There is no logic to test beyond checking that it compiles.